The API-providing modules still take the old ApiClient.Builder and parse the fixed base URL with several differently named URL helpers. The dependency graph should hand every provider the Retrofit builder and parse the localhost base URL with OkHttp's URL type. ComponentTypeModule's IssueApi provider should match the other modules, so the graph wires up consistently and the URL handling is uniform.

Today issueApi in ComponentTypeModule accepts an ApiClient.Builder. In both branches it checks the builder for null and sets the base URL with BaseUrl.parse("http://localhost/"). It then builds, calls create(IssueApi.class), and null-checks the result before the cast. The sibling providers are moving to Retrofit.Builder and okhttp3's HttpUrl.parse. These include EquipmentApiModule, NestServiceModule, ApiModule, WebChatModule, BreaksApiFactory, ShiftConfigFetcher and TaskTypeFactory. DeliveryDetailsFactory2 feeds this method from a Provider3 and is switching to Retrofit.Builder too, so this signature has to change with it or the factory won't compile.

I'm changing the parameter type and importing okhttp3.HttpUrl. Both URL parses become HttpUrl.parse with the same localhost string, so the URL itself and the null checks stay as they are. This file chains withUrl where the others call baseUrl. I keep the call, but I still need to check that the builder type actually has that method. I'm not adding a wrapper around the old type, because it would keep two builder types alive in the graph. A test should confirm that the provider returns a non-null IssueApi from a real Retrofit.Builder and that the resulting base URL is the localhost one.